The DrawableWrapper class forwards several Drawable calls to its wrapped drawable through a helper named e0.a_2, with one-letter methods h, j, k, l, n, o and p. These forward auto-mirroring, hotspot and tint calls. Nobody reading the class can tell what each helper does or which library it belongs to. That makes the forwarding hard to check and easy to break. The forwarding should go through the standard, clearly named AndroidX compatibility calls, and the wrapper's behaviour should stay as it is.

Today DrawableWrapper overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one passes wrappedDrawable and its arguments to a static method on e0.a_2. The method names give no hint of their purpose. Judging by the overrides they sit in and their argument shapes, they are probably the DrawableCompat helpers. The other files in this cleanup do the same kind of thing: t.b_2 and t.a_2 become ArraySet and ArrayMap, and s6.a_2 becomes MaterialColors. So I'll import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode by name, with the same arguments.

I could call wrappedDrawable's own methods directly, since each override is only forwarding. That would change behaviour, though, because DrawableCompat applies version checks and special handling for some drawable types. Keeping the compat layer means the only thing that changes is readability. The argument order stays exactly the same, including left, top, right, bottom for the hotspot bounds and x, y for the hotspot. I should check that each mapping really matches: h returns a boolean, so it pairs with isAutoMirrored; j takes a boolean, so it is setAutoMirrored; n, o and p take an int, a ColorStateList and a PorterDuff.Mode. Once nothing in this file uses e0.a_2, I should look for other callers before removing the helper. The project also needs a dependency on androidx.core, which MaterialRadioButton's CompoundButtonCompat import suggests is already present.

A test should wrap a mock or recording drawable and call each of the seven overrides. It should check that the wrapped drawable sees the same tint color, tint list, tint mode, hotspot coordinates, hotspot bounds and auto-mirrored flag. It should also check that isAutoMirrored returns the wrapped drawable's value.